The air quality page and the listen-to-weather screen have no base activities of their own, unlike the other weather pages. Each needs one that inflates its layout and is ready for a subclass to extend. The air page should carry the "空气质量" title and give subclasses a place to put their ad. The listen screen should have its layout in place before a subclass sets up its fragment.

This file already holds the screen base classes. Most of them are one-liners over TitledActivity with a Chinese title, for example FortyWeatherBaseActivity with "40日天气". The air and listen pages don't fit that shape. Each has its own layout: activity_air, a LinearLayout holding a TitleBar `title` and a FrameLayout `advMaterialView`, and activity_listen_weather, whose root FrameLayout is the `fragmentContainer`. Subclasses need typed access to those views, so I extend AppCompatActivity directly. Each class exposes a lazily built `binding` whose initializer also calls setContentView. That way the first touch both inflates and attaches the layout.

AirBaseActivity sets the title through `binding.title.settingBar("空气质量")` and then calls an empty, open `showAd()`. A subclass can fill advMaterialView from there, probably after checking AdSwitch. In ListenWeatherBaseActivity, onCreate touches `binding` on its own line before calling `initData`. Without that, the content view would never be set if a subclass didn't read the binding itself. ListenWeatherFragment builds its own TitleBar, so this activity sets no title.

A test should confirm that onCreate leaves the content view set and calls the hook exactly once. It should also check that the air title text is applied.